In the firmware update flow, a shared state flag is called "data synced", but it has nothing to do with syncing data. It is set whenever any firmware-flow timer runs out. It is cleared when a retry, reconnect or new session starts. The BLE callbacks use it to decide whether to ignore connect, disconnect and service-discovery events. Anyone reading the retry and timeout logic is misled about why those events are being dropped. I want the flag and its accessors named for what they actually mean, with no change in behaviour.

Today `onTimerFinish` in the firmware updating activity calls `DozecareStateHelper.setDataSynced(true)` before it dispatches on the timer type. The comment there even admits that every timeout "marks data as synced". The flag goes back to false in several places: when the screen initialises its session, in both retry branches that decrement `remainingTryTimes`, and in both branches of the disconnect-finished handling. `BleComm.buildConnection` and `removeConnection` also reset it during the FIRMWARE_UPDATE flow. The BLE side reads it in `onDeviceConnected4Firmware`, `onDeviceDisconnected4Firmware` and `onDeviceServiceDiscovered4Firmware`, together with `isDfuInProgress`. Handlers act only when both are false. So the flag really means "a firmware timeout has fired and we are waiting for a fresh attempt". The name `dataSynced` hides that.

The fix is a pure rename in `DozecareStateHelper`. The field becomes `updateTimedOut`, with the setter `setUpdateTimedOut` and the getter `isUpdateTimedOut`. Every call site and every comment that talks about "synced" or "unsynced" changes to match. That includes the session-start comment in the activity and the javadoc and comments in `BleComm`.

I considered inverting the flag into something like a "handlers enabled" boolean, which would read more directly at the guard sites. But that means flipping every true and false, and every negated check, across two classes. A flipped value there would quietly break the retry flow. Keeping the polarity and changing only the name means each call site keeps the same literal, and the change is easy to verify.

The main risk is a reader of the old accessor that I miss. The comment in the activity says this state is shared with earlier screens, so other activities or helpers may probably read or write `isDataSynced` or `setDataSynced`. I need to search the whole project for both names and update them all, or the build will break. Logs and toast strings don't seem to mention the flag, but I'll check.

A test should confirm that behaviour is unchanged. After `onTimerFinish` fires, `isUpdateTimedOut()` returns true, and a disconnect during the firmware flow does not reach `onFirmwareDisconnected`. After `buildConnection` or `removeConnection` runs in the FIRMWARE_UPDATE flow, the flag is false again and the service-discovery timer starts on connect, as long as no DFU is in progress.